The composable action for mode 1 opens the wrong screen. Today it renders the edit dialog driven by badge state, when this path should show the user's grades driven by the status view model. Users following that route land on an unrelated dialog instead of their grades.

ScreenAction is a small composable lambda holder. It keeps a mode, a screen object and two callbacks, and switches on mode when invoked. In case 1 it currently calls ScreensKt.EditDialog with a BadgeState, so this route shows an editing dialog rather than the grades view. The fix is to make the screen field and constructor parameter a StatusViewModel and to call ScreensKt.showMyGrades with the same two callbacks, composer and changed value. I leave the other mode branches as they are, although I should check that none of them still expects a BadgeState through this field.

Because the field's type changes, every site that constructs ScreenAction has to pass a StatusViewModel now. I need to find and update those. showMyGrades probably needs to exist in ScreensKt with a matching signature. A test should confirm that invoking mode 1 renders the grades screen and forwards onFirst and onSecond unchanged.